In the JSON mapper for LimitedDeviceListJsonModel, the serialize path holds the installs_available_for_swap list in a local named `lmap`. The name suggests a map, which misleads readers. The variable should be renamed to describe the list it holds, with no change in behavior.

When serializing, the mapper reads `object.installs_available_for_swap` into a local called `lmap`. If the value is non-null, it passes it to ActivityDefinitionUtils.writeListField under the "installs_available_for_swap" key. It then walks the returned iterator, casts each element to InstallAvailableForSwapJsonModel?, and skips nulls. The value is a list of install models, not a map, so `lmap` misstates its type. I am renaming it to `installs`, which matches the field and is short. A longer name that repeats the property adds nothing.

This is purely local. The null check, the field name written, the iteration and the null-skipping all stay the same, and only the binding's name and its two uses change. No other file refers to this local. The existing comment saying the array is always written does not sit well with the null guard, but that wording is outside this rename. A serialization round-trip test covering this field should still pass unchanged. Useful cases are an empty list, a list with null elements, and a populated list.